The film-picker UI code passes the Compose composer around under the unclear type name `xy`, in casts and in parameter types. This makes the film screens hard to read and maintain. The composer should appear under a meaningful type name everywhere, and behaviour should stay the same.

In FilmContentBlock.g the composer comes in as an Object. It is cast to `xy` before it goes to FilmProfileUtils.FilmProfileEditor when kind is -1, and before FilmForms.button otherwise. The same cast runs through HeaderBlock, CounterContent, ListItemContent and FilmScreens. The helpers there, such as repository, remember, filmPicker and detail, also take an `xy` parameter. The name tells a reader nothing about what the object is. I am renaming the type to ComposerBase and updating every cast and signature.

This is only a type rename. Arguments, conditions (stock != null && !busy), the `changed | 1` flags and the return value stay the same. I could add a typed wrapper instead, but that would add indirection for no gain. The rename must be applied everywhere at once, including files I have not touched yet, or compilation fails. A build check, plus a quick test that the film picker and the profile editor still render and save, should be enough to confirm it.